The work-order status codes 1 to 4 (and 5 for refund) are written as bare numbers in several screens, including the debt screen's status switch. A reader cannot tell that 3 means debt or 4 means partial debt without checking the string resources, and each screen can drift from the others. The statuses should be referred to by meaningful names that are defined in one place, so every screen reads the same meaning.

In DebtActivity the status switch on data.status branches on the literals 1, 2, 3 and 4. Status 1 keeps mRealTotal editable and shows the unpayed label. Status 2 shows the payed label and 3 shows the debt label, and both disable mRealTotal and strip its background and padding. Case 4 starts the same way. CashActivity and WorkDetailActivity repeat the same numbers, and CashActivity's getCurrentNeedAmount also tests status 3 or 4 to fall back to debtAmount. Literals spread across screens like this are easy to get wrong, and renaming a status means searching for bare numbers. I want named constants on WorkResponse, the response type that describes a work order: STATUS_UNPAYED, STATUS_PAYED, STATUS_DEBT, STATUS_PART_DEBT and STATUS_REFUND. Each screen then imports WorkResponse and switches on those names. I prefer this to per-activity constants, which would only move the duplication. I prefer it to an enum because the field stays an int, and Java switch needs compile-time constants, so they must be static final ints.

The values must stay exactly 1 through 5 so behaviour does not change. That includes WorkDetailActivity's case where a status outside that range leaves the status text empty. Other code that still compares status to literals probably needs the same treatment and still needs a look. A test should pin each constant's value and check that every status still produces the same label, color and enabled state as before.